Several date helpers give wrong results. A date with the same day number in another month is treated as "today", so the end of its range gets the current clock time instead of 23:59:59. When formatting fails, the fallback retries the same pattern in the local zone and can fail again or show non-UTC time. The created-ago text for items older than a year reads like "Created on 2021 year ago". These should be correct, and the created-ago text should give a sensible count of years.

The end-of-day helper decides "today" by comparing only Calendar.DAY_OF_MONTH between the current time and the passed calendar. The 12th of last month, or the 12th of last year, matches today's 12th and gets the current hour, minute and second instead of 23:59:59. That cuts off ranges that should cover the whole day. Comparing YEAR together with DAY_OF_YEAR fixes it. I considered comparing MONTH too, but YEAR plus DAY_OF_YEAR is the shorter way to say "the same calendar day", and it has no month edge cases.

In the UTC formatter, the catch branch builds SimpleDateFormat(pattern) again. If the pattern is what threw, this throws again. If it doesn't throw, the output is in the device zone, not UTC like the normal path. The fallback should use a fixed, known-good pattern, "dd-MM-yyyy hh:mm" with the default locale, and still set the UTC zone so the output means the same thing in both paths.

In createdAgo, the last branch formats the creation year and adds "year ago", which gives nonsense. I'll compute whole 365-day years from msTime, the elapsed time that the earlier branches already work from. Anything under two whole years returns "Created on a year ago", and anything more returns "Created on N years ago". The KDoc needs updating to match. Separately, the week-range code calls weekStartPair(sessionHelper.getStartDayOfWeek()) again in step 3. calStartOfWeek probably already holds that first value, so I'll use it for consistency, but I still need to check where it is set. Tests should pin down the same-day-number-in-another-month case, a timestamp exactly around one year and around 2.5 years for createdAgo, and that the fallback output is in UTC.